Many screens that fetch data over HTTP end their requests with the same hand-written block: a null check, a close call, and an empty catch to swallow any exception on close. The copies differ slightly from screen to screen. We want one tidy, uniform way to close these streams quietly, so the cleanup reads the same everywhere and is easier to maintain.

In this fragment's finally block, `in` is closed inside a try, behind a null check, with an empty catch around it. Then `client.getConnectionManager().shutdown()` runs. The same pattern appears in other activities and fragments, sometimes with the null check outside the try and sometimes inside it. Commons IO's `IOUtils.closeQuietly` nearly does this: it ignores null and swallows any IOException from close, but lets unchecked exceptions through. Swapping it in shrinks each copy to one line, changing behaviour only if close throws an unchecked exception, so I'll add the import and use it here and in the sibling classes. Writing a local helper instead would just create one more copy. I also need to check that commons-io is on the build path.

The comment about returning from finally points at a separate problem: a failed request yields a partial or empty string. I'm leaving that behaviour alone in this change. A test only needs to confirm that closing a null stream, or a stream that throws on close, still falls through to the shutdown call.